The feed mapping code no longer agrees with the models it builds. The fat feed item classes for courses and posts, their likes and previews, and the feed dependencies container now use different property names and a different way of asking a group whether a user may manage pinned posts. The converters from plain feed items to fat feed items still use the old names, so this layer is out of step with the rest of the feed code. I want the converters updated to match, with the values each field receives kept exactly as they are now.

Today each converter except the website preview getter builds a fat item from a feed item plus a FeedDependencies bundle. CourseFeedItem.toFatFeedItem passes dependencies.courseReactionsTypes[courseId] as the course's reaction types. PostFeedItem.toFatFeedItem marks a post pinnable only when targetType is PostCollectionType.Groups and the group allows the account user to manage pinned posts. toFatLikes resolves at most the first two liking user ids through dependencies.users. The preview helpers set a boolean and a website sub-object: always true for website and path previews, and for course previews the value from dependencies.courseVisibilities. This file already reads accountUser, courseVisibilities and courseReactionsTypes from FeedDependencies, and the loader that builds that bundle is moving to the same names.

The cause is a rename in the models these converters construct. The course fat item now takes reactionsTypes. The post fat item's pin flag is now isPinStatusChangeable. Likes expose likingUser1 and likingUser2. The preview's boolean is isVisible and its website field is website. canUserManagePinnedPost is now called on the group with the user id, not as a free function taking both. Every named argument with an old name breaks the build, and the old names also fail to match what the UI mappers read, since they already use likes.likingUser1, likingUser2 and courseFeed.reactionsTypes.

I'll rename the arguments and keep every value expression as it is, except the pin check. That becomes dependencies.groups.getValue(targetId.toId()).canUserManagePinnedPost(dependencies.accountUser.id), still guarded by the Groups check. Because && short-circuits, getValue still runs only for group targets, so posts in other collections still never look up a group. I'll also correct the KDoc on toFatLikes to say likingUser2, so the note that one id leaves the second user null uses the new name. I won't add compatibility aliases, because the models themselves changed and this is internal mapping code. The isClickable-to-isVisible rename is a shift in meaning, but the value is the same, so only its consumers need a look.

One detail needs care. The post item call ends with a positional false after named arguments. Kotlin accepts that only if every argument before it is in its declared position, so the renamed pin parameter must still be declared just before that last boolean. I'll check the constructor order. I also need to check that other callers of the old free-function form of canUserManagePinnedPost and users of the fat item fields elsewhere in the feed code are updated with it.

Tests should fix the behaviour across the rename. With zero liking ids, both liking users are null. With one id, only likingUser1 is set. With two or more, the first two are resolved in order. isPinStatusChangeable is false for non-group targets without touching groups, and for group targets it follows the group's answer for the account user. Course previews take isVisible from courseVisibilities and leave website and path null. Website previews carry the url, title and image url and are visible. Path previews resolve the path from dependencies.paths.